When ad image views are reused, for example in scrolling lists, an older download that finishes late can overwrite the newer image. Each view should end up showing the image from the most recent URL it was asked to load.

Right now the image-loading helper in AdUtil starts a background thread that fetches the URL through AdHttpClient and decodes it with BitmapFactory. It then always posts imageView.setImageBitmap(bitmap) to the main looper. Nothing ties a result to the request that started it. If the same ImageView is handed a second URL before the first download finishes, whichever response arrives last wins, and that is often the stale one.

I'll record the requested URL on the view with setTag before starting the thread. In the main-thread callback, I'll apply the bitmap only if the tag still equals that URL. Cancelling the earlier thread would need request bookkeeping that the code doesn't have, so a tag check is the smaller fix. One drawback is that setTag takes over the view's tag, so I still need to check whether any caller already uses the tag for its own data. The early return for a null or empty URL leaves the old tag in place, so a late earlier download can still land after an empty call. A test should load URL A, then URL B on the same view, let A's response finish last, and assert that B's bitmap is the one displayed.